Null-check calls in this code base are inconsistent. The matcher class in this file imports a local `kotlinsupport.Intrinsics` and calls an opaque `e("it", g)` with the parameter name first and the value second. Other files use a local `NullChecks` helper or a class named `i_2`, each with the same reversed order. The call sites should all use the standard Kotlin runtime `Intrinsics` with its own method names and its own (value, name) argument order. That way the checks read the same everywhere, behave like stock Kotlin checks, and stop depending on ad hoc helper classes.

Right now, each of the five branches of the `caseIndex` switch in `CellInfoMatcher` casts `item` to `CellInfo` and calls `Intrinsics.e("it", g)` before testing the cell type and its fields. The `Intrinsics` imported here comes from `kotlinsupport`. Its method name `e` says nothing, and it takes the label before the value. After that call each branch runs its own predicate: LTE with area code 0 and RSSI -51, GSM with channel 0, a Samsung-gated LTE case, an NR case, and WCDMA with RSSI -113.

The problem is not the matching logic. It is the null-check plumbing. The same job is done by at least three homegrown helpers: `kotlinsupport.Intrinsics`, `app.checks.NullChecks`, and a class called `z2.i_2`. Each takes (name, value), which is the opposite of `kotlin.jvm.internal.Intrinsics`. I want one helper, the real Kotlin runtime class, so readers get the familiar `checkNotNullParameter(value, "name")` form. The error messages should then match what stock Kotlin would produce for a null parameter.

Here I only switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each `e("it", g)` as `checkNotNullParameter(g, "it")`. There is one tempting alternative: keep the old helper and rename its method. I reject it because a second copy of the Kotlin intrinsics would still exist, with the argument order still backwards. Another option is to delete the checks. They do guard against a null item before the `instanceof` tests, so I keep them.

The main risk is argument order. If I leave one call in the old order, it would pass the cell where the String name is expected, so that call would not compile. I have to swap the order on every call site. I also have to map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter` in the files that used `i_2`. Other files move the same way: `WorkInfoPojo`, `CellInfoCallback`, `ReportFieldMapper`, `CompatUtils`, and `FragmentStore`. Once nothing references the old helper classes, they can probably be removed. That still needs a project-wide search, because more files change that I have not looked at yet.

A test should pass a null item to the matcher for every `caseIndex` and expect a `NullPointerException` whose message names the parameter "it". It should also check that non-null cells still match exactly as before: for example, an LTE cell with area code 0 and RSSI -51 whose RSRP and RSRQ are both null should give true, and one with a non-null RSRP should give false.